The history detail screen needs three things it cannot do today. After a transcript export, the delivery sheet only offers to pass the file to another app or to dismiss it. Users also want to save the file to a location they pick. For meeting sessions, whether joined by code or hosted, users want to replace the meeting's name with their own note so the session is easier to find later. The recording player in the detail view should also let users skip forward or back by a fixed step. This matters because scrubbing alone makes it slow to reach a spot in a long recording.

Today HistoryScreen passes its detail callbacks down to the private SessionDetail composable one by one, including onShare, onRetryDetail and the recording toggle and seek. SessionDetail has an overflow menu with share and delete entries. When an export finishes, SessionDetail shows a bottom sheet with ExportDeliverySheet, which has only a primary "传送到其它 App" button and an outlined dismiss button. There is no entry point for saving to a user-chosen location, for renaming a meeting, or for a relative skip. The recording player gets only the toggle and an absolute seek.

I am keeping to the existing pattern. I add three defaulted lambdas to HistoryScreen: onSaveExport, onEditNote taking a ChatSession, and onSkipRecording taking an Int. Defaults of {} keep existing call sites and previews compiling. HistoryScreen binds onEditNote to the selected session, as it already does for onShare, so SessionDetail's copy takes no argument. onSkipRecording is passed straight through to the recording player call, next to onSeekRecording. That player composable's signature has to grow a matching parameter, and I still need to check its body does something sensible with the step. The caller in the app routes file will probably wire the save action to an ActivityResultContracts document-creation launcher. I only surface the intent here and leave file writing to the host.

The note menu item appears only when session.meetingCode is non-null or session.hostedMeeting is true. Plain chat sessions have no meeting name to override, so they keep the current two-item menu. The item closes the menu before calling onEditNote, matching the share item. In the export sheet, the save button goes between the primary share button and dismiss. It uses the same outlined style as dismiss, with accent content colour, so the sheet's visual order stays share, then save, then close. onSave defaults to {} on ExportDeliverySheet, so any other caller keeps working.

Tests should check four things. The "备注名称" item shows for a session with a meeting code, and for a hosted meeting. It is absent for an ordinary session. Tapping it invokes onEditNote with the selected session. Tapping "另存到…" in the export sheet fires onSaveExport and not the share or dismiss callbacks. A skip on the player reaches onSkipRecording with the Int the player emits.